The reservations pager adapter sorts reservations into active, canceled and completed tabs by switching on bare status numbers 0 to 6. Readers cannot tell which status each number means, and the sorting silently breaks if the status codes ever change. The sorting should refer to the named reservation statuses and keep the tab grouping exactly as it is. The adapter's unclear `getItem` parameter name should also read clearly.

Right now `distribute` switches on `reservation.getStatus()` and groups the cases by raw integers. 0 and 1 go to `activeReservations`, 2, 3 and 4 go to `canceledReservations`, and 5 and 6 go to `completedReservations`. The only hint about what the numbers mean is which list they land in. `Reservation` probably already has named status values, such as waiting for check-in or check-out, three kinds of cancellation, and completed with or without checkout. I'll use those names in the case labels so the code states why each reservation goes to each tab. I won't add a mapping table or a helper on `Reservation`. A plain relabel keeps the behaviour the same and touches only this file.

The names only work as case labels if they are compile-time `static final int` constants. I still need to check that each one has the same value as the number it replaces, or a reservation could quietly move to another tab. Any status outside these seven keeps its current handling, because I'm not changing the structure of the switch. While I'm here, I'll rename `getItem`'s parameter from `i` to `position` and update the comment on `titleResIds` that refers to it. The page order of actives, completed, canceled stays as it is. A test should build one reservation for each status and check that it ends up in the expected list and page.